The adapters name variables poorly. The Quran sura adapter's typeface field is called `fontName`, but it holds an Int font resource ID and not a name. The same holds for the other Quran index, hisn, and tafsir adapters. Other names are unclear too, like `errorsolution` for shared text. Readers get misled, so the names should say what the values are, with no change in behaviour.

In AdapterQuranSura, `fontName` is declared as an Int and defaults to `R.font.hafs`. `loadStylePreferences` sets it from `AlertDialogs.loadFonts`, which takes the stored typeface string (default "hafs") and returns a font resource. The bind code then passes it to `ResourcesCompat.getFont(context, ...)`. So the variable is a resource ID, and calling it a "name" suggests it is the preference string. I'm renaming it to `fontResId` and updating both uses. The field is private, so nothing outside this class needs to change.

I'm applying the same rename in AdapterIndexQuran, AdapterIndexQuranJuz and AdapterHisnAlmuslim. In AdapterTafsir I'm also renaming the bind-local `fontsName`, `tinyDB` and `st` to `fontResId`, `prefs` and `style`. While I'm at it, I'll fix the mis-indented `zkrTxt.textSize` line in the hisn adapter and rename `errorsolution` to `composedText` in AdapterAzkar. These are pure renames, so there is nothing new to test. It should be enough to confirm it compiles and that fonts still apply.